The factory provider in app.history hands out creation extras using the app's own ModelExtras wrapper instead of the lifecycle library's standard extras types. ViewModel factories from androidx, and anything else that expects CreationExtras, cannot use what it returns without a conversion. It should return standard lifecycle creation extras, copied from the owner's defaults when the owner has them and the library's empty instance otherwise, and it must never return null.

Right now invoke() resolves the ViewModelStoreOwner through x0_2.c(owner), a helper whose name is unclear to me. If the owner implements HasDefaultViewModelProviderFactory, it wraps getDefaultViewModelCreationExtras() in a new ModelExtras. If not, it returns ModelExtras.Empty.INSTANCE, so callers never see null. The trouble is only the types. ModelExtras is a separate app type, so whatever receives this value gets something the androidx factory APIs cannot take directly. Since the defaults already come from the library, the library's own types are the natural fit: MutableCreationExtras has a constructor that copies an existing CreationExtras, and CreationExtras.Empty.INSTANCE covers the fallback. I keep the local declared as CreationExtras so both branches fit.

The control flow stays as it is, including the instanceof check and the non-null return. I still copy the defaults rather than returning the owner's object itself, because callers may add entries and must not change the owner's defaults. Code that calls this provider or casts its result to ModelExtras has to move to CreationExtras too, and ModelExtras may then have no users left, which I still need to check. A test should cover three things. First, with an owner that has a default factory, the result is a MutableCreationExtras carrying the same keys. Second, with a plain owner, the result is CreationExtras.Empty.INSTANCE. Third, in neither case is the result null.